The shared colour resource accessor in the app.resources package is named Color2, which says nothing about what it holds and sits oddly next to its sibling StringResources. Every screen that tints pager tabs, banner indicators or check-in labels reaches colours through that name. We want the colour accessor to follow the same naming convention as the other resource accessors, so that callers read consistently and new code does not copy the unclear name. The colours themselves (trans50, trans70, trans40, c_white, gradient_start, gradient_end) and how each screen looks must stay exactly as they are today.

Right now this fragment imports app.resources.Color2 next to app.resources.StringResources. It pulls trans50 and c_white through ColorUtils.getColor in three places: the tab title colours on the magic-indicator navigator, the LinePagerIndicator colours, and the banner indicatorConfig normal and selected colours. Nothing here is broken. The problem is the name. Color2 reads like a leftover and does not match the "Resources" suffix the string accessor uses. I am renaming the accessor to ColorResources so the two sit side by side with the same shape.

I could keep Color2 as a deprecated alias, or add a typealias so call sites migrate gradually. That leaves two names for the same thing, and the point is to stop new code picking up the old one. So I will update every caller in the same change. That means this fragment, SquareFragment, RemixTabBar, CommonPagerTitleView, TemplateListActivity, CheckInPopupDialog and ChooseSubjectDialog, plus whichever other files import Color2, which I still need to find with a project-wide search. Plain imports like "import app.resources.Color2" placed after aliased imports also have to be caught. Member names stay the same, so only the import line and the qualifier change, and the resolved colour integers are unchanged. I will probably also check that no Java caller or generated code refers to Color2 by its fully qualified name.

Behaviour should not move at all. The main check is that the build compiles with no remaining reference to Color2. A quick visual pass or screenshot comparison of the subject tabs, banner indicator, check-in day labels and the gradient indicator in ChooseSubjectDialog would confirm the same colours still resolve.